When the mirror plugin generates code, a table can end up without a base model class. That happens for tables with few or no non-key columns, where MyBatis Generator's default rules decide it isn't needed. The plugin's mirror and gen classes assume every table has that base model, so the output becomes inconsistent. Every table should always get one.

The plugin only validates (always returning true) and hooks into generation. It never influences which artifacts MyBatis Generator decides to produce. Those decisions come from the table's Rules object. The default rules, depending on the model type and column makeup, can decide that no base record class is generated. The plugin's own element classes, such as MainJavaClass and MainJavaGenClass, probably rely on that class existing. So the fix belongs at the point where the introspected table is initialized, before any generation decisions are made.

I'll override initialized(IntrospectedTable) and install a custom rules object, MandatoryBaseModelRules, from the project's internal rules package. That is cleaner than patching output after the fact or asking users to set a model type. The new rules class probably needs to wrap or extend the existing behaviour and only force the base model to be generated. Everything else should stay untouched, which needs checking. A test should confirm that a key-only table still produces a base model class.